When a micrograph has associated child micrographs, the big image shows where each child sits, but the parent's small thumbnail in the sidebar gives no hint of them. Users should see each child marked as a small circle on the parent's sidebar thumbnail, scaled to the thumbnail. The View ▸ Show Sidebar Overlays toggle should hide these marks, and that choice should persist.

Right now every place that builds a sidebar entry stacks the thumbnail ImageView and a smallFeaturesPane in a StackPane. The five builders are the main sample list, the per-sample listings, the two micrograph-array paths and the single-parent refresh that calls smallFeaturesPane.toFront(). None of them put the child-location markers on that small pane. The big image already draws children through addChildrenToPane, so I mean to reuse that and not write a second drawing routine for thumbnails. I pass the thumbnail's fit width so the child position scales down, and pass "side" so the helper can tell this overlay apart and tie it to the sidebar-overlay preference. I still need to check that the helper's "side" mode sizes the marker for a thumbnail and binds visibility to the sidebarOverlays pref and the View ▸ Show Sidebar Overlays menu item. I have to make the call at all five sites or some refresh paths will drop the circles.

The test reaches the parent FS-1's sidebar thumbnail, which is 170 px wide for a 2000 px image. It finds the overlay pane as the second child of that StackPane. It asserts that pane holds exactly one Circle, centred about 127.5, 25.5, with radius 5. It then toggles the menu item and checks the pane hides, the pref reads "off", and the pane shows again after a second toggle.